The annual card appointment test fakes the store picker. It hands the appointment screen a made-up result with store 21, so it never checks two things: that the screen shows the recommended store where the card is used, and that the picker offers only the card's own stores. A broken store list or a wrong preselected store would still pass. I want the test to go through the real store selection screen. It should confirm the recommended store appears, pick a different store from the list, and check that this choice reaches both the time picker and the booking request.

Today the appointment flow in AnnualcardTest gets as far as AnnualcardServiceAppointActivity and checks the service name and the remaining and used counts. It then clicks ll_select_store, takes the started intent, and feeds straight back a hand-built result with store_id "21" and store_name "集群车宝天河店". That means the store selection screen never runs. The test also never looks at which store the appointment screen shows before the user picks. Afterwards it asserts that the time picker intent and the booked order both carry "21". All of this only proves that a value we injected is passed along.

I want the test to drive the real screen. First I'll wait until the appointment screen shows "集群车宝天河店", the recommended store, because it probably comes from an async load. Then I'll build SelectStoreActivity from the captured intent with Robolectric.buildActivity and wait until lv_shop has two rows and shows "集群车宝海珠店". I'll click the row at position 1 and press btn_sure, then pass the activity's actual result code and result intent back with receiveResult. This way the result the picker really builds is what the appointment screen consumes, instead of extras I guess at. Picking the second row rather than the recommended one matters. If the test re-picked 天河店, it couldn't tell a working selection apart from the screen just keeping its default.

The new expected id is "22", which I'm assuming is the id of 海珠店 in the backend fixture the test already uses. I still need to check that the fixture's store list for this card returns exactly those two stores in that order. Otherwise the count of 2 and position 1 won't hold. I also need to confirm that SelectStoreActivity reads its intent extras and answers through setResult on btn_sure, so getResultIntent isn't null. The only new import is SelectStoreActivity, and no other production code should need changes.

What the test should pin down: the recommended store is visible before anyone picks, the picker lists the card's two stores, and the chosen store "22" reaches the time picker's store_id. It should also check that jekun_store_id in the /v1/order/annual-card-apply request is "22". The existing checks on subscribe_time and goods_id 201 stay as they are.